When a symptom entered under a correct Wek classification is a single word, such as "Absent", the trait search crashes instead of returning results. It should keep the other matches. The denial filter also runs even after the time cutoff has stopped the permutation search early, which it should not.

In Findtrait, when correctclass is true, the code splits the item with split(" ", 2) and calls get(1) to take the part after the first word, then removes the database matches for that part. A one-word item gives a list of size one, so get(1) throws IndexOutOfBoundsException and the whole search fails. Taking the last element, listden.size() - 1, handles both cases. Multi-word items still yield everything after the first space, and a one-word item yields itself, which none of its permutations matched. DiseaseFinder has the same get(1) and needs the same fix.

The filter should also run only while System.currentTimeMillis() is still before startTime + cutoffTime. Otherwise not every permutation was checked. progress becomes volatile because it is probably read from another thread. A test should run "Seizures,Absent" and check that the Epilepsy row is kept and getFilterout() returns 0.